The vehicle store screen no longer fits the reworked shared store adapter that the avatar and ring store screens are moving to. Its wiring of the click listener and its lookups of the product at a clicked position use the adapter's old member names and typing. The screen should build against the adapter's current API and behave exactly as before. Buy, try-on and "learn more" taps must still reach the fragment and act on the right product. The store pages should stay consistent with one another.

Right now VehicleStoreFragment builds an RvStoreAdapter, sets itself as storeAdapter.storeListener, turns paging off with setLoadMoreEnabled(false), and in onBuy, onUnderstand and onTry fetches the product with storeAdapter.getItem(position), relying on it coming back already typed as MallProductBean.ProductsBean. The shared adapter API has been reshaped. The listener field is now called listener. getItem probably now returns a generic item, which is why the other store fragments now cast its result. So this fragment stops compiling, even though its own logic has not changed.

The smallest fix is to follow the new API. I assign the fragment to storeAdapter.listener and cast each getItem result to MallProductBean.ProductsBean at the three call sites. I could add a typed helper inside the fragment. The ring store instead splits its callbacks into position-based and bean-based overloads. I'd rather match AvatarStoreFragment's plain casts, since that keeps this fragment's callback set and logic unchanged. The setLoadMoreEnabled(false) call already matches the new name.

Casting a null item still gives null, so the early return in onBuy and the null check in onTry behave as before. The cast only throws if the adapter holds something other than ProductsBean, which its data should not. Whatever RvStoreAdapter.OnStoreListener now requires of implementers still needs a look, in case it gained bean-based methods like the ring store's. A check should confirm that taps on each button reach the fragment through the renamed listener, and that the product at the tapped position is the one used.